The file dialogs (delete, delete-all, file info, create folder, rename, save-as) call their `AlertDialog.Builder` through one-letter methods like `q`, `l`, `n`, `w`, `j`, `f`, `u`, `v` and `a`. Nobody reading the class can tell which button slot, title or message each call sets. These names are probably not part of the builder's public API either, so the class likely fails to build against the real dialog library. The calls should use the builder's standard, readable API. Every dialog must keep exactly its current icon, title, message, view and button layout.

Every helper in `FileDialogs` that builds a dialog goes through single-letter builder calls. `newBuilder` and `newBuilderWithTitle` call `f` with the icon and then `u` or `v` with the title, depending on whether the title is a resource id or a String. `newBuilderWithMessage` and `newBuilderWithTitleMessage` pass a String message to `j`. `addCancelButton` and `addCancelAndHideKeyboard` attach cancel through `l`. `addNegativeCancel` attaches cancel through `q`. `showDialog` turns the builder into a dialog with `a`. The feature dialogs attach their view with `w`, their main action with `q` and a secondary save action with `n`. Why these names exist is unclear. What matters is that a reader cannot see which button slot is which, and `AlertDialog.Builder` probably exposes none of them. The class most likely doesn't compile as it stands.

The fix is to map each letter to the standard builder method. I work from how each call is used, not from guesses. `q` carries Delete, OK, Create, Rename and Save, the confirming action every time, so it is `setPositiveButton`. `l` carries Cancel next to those actions, so it is `setNegativeButton`. `n` carries the extra save-text action beside OK, so it is `setNeutralButton`. `w` takes an inflated view, so it is `setView`. `a` returns the `AlertDialog` that is then shown, so it is `create`. `f` takes the icon id, so it is `setIcon`. `u` and `v` are the int and String overloads of `setTitle`. `j` is `setMessage` with a String. The sibling classes also use `i` with a resource id, which is the int overload of `setMessage`.

One spot needs care: `addNegativeCancel`. Despite its name, it uses `q`, the same call the delete buttons use. A faithful translation therefore makes it `setPositiveButton`, which puts Cancel in the positive slot. I keep that mapping, so this pass changes only how the calls read and not what the dialogs do. Whether this helper should put Cancel in the negative slot instead is a separate layout question worth a look. It should not be folded silently into a rename.

I also considered wrapping the builder in a small helper of my own with readable method names. That would add a layer without any gain, since the standard builder methods already say what they do. The null checks stay as they are: `builder != null` in the cancel helpers and some feature dialogs, `iconRes != 0` and `titleRes != 0` before setting icon and title, and null checks on the title and message Strings. The int versus String overload choice is preserved exactly, so the int and String paths still call the `setTitle` overload matching their argument type.

The same one-letter calls show up in `DialogController`, `MicPermissionHelper` and `PermissionsInfoActivity`. They get the same mapping, including `i` becoming the resource-id `setMessage`. Those files won't build otherwise. `PermissionsInfoActivity` also reads resources through `mResources`, which needs to become `resources`. That is probably the field name its base activity now exposes, so the base class needs a check. Anything else still using these letters should be found by a project-wide search.

A test should pin down the dialog structure. The delete dialogs should have Delete as positive and Cancel as negative. The text info dialogs should have OK as positive and the save action as neutral. The create and rename dialogs should have their action as positive and carry the inflated view. Icons and titles should be absent when 0 or null is passed. The dialog from `addNegativeCancel` should still put Cancel in the positive slot and dismiss on click. Above all, the project should compile cleanly.